The process instance list keeps stale search state between refreshes. Once a search picks "ALL" versions, every later refresh keeps searching all versions. The first-time state is also not always cleared after the first refresh. "In last/next N" date filters read the raw filter value instead of the value the method already prepared. Each refresh should reflect the current choices.

In clearPreviousFilters the code resets m_versionLabel, and a comment admits that m_searchAllVersions is not reset, so "ALL" sticks once chosen. I reset it to false next to the label, so each refresh reads the version choice anew. I also rewrite the comment so it matches. In the refresh path, m_isFirstTime becomes false only in the branch that returns early. When that branch is skipped, the flag stays true and later refreshes probably keep taking the first-time path. I clear it right after that block, so it ends up false on both paths.

For IN_LAST and IN_NEXT, the interval comes from Integer.parseInt(single.getValue()). The surrounding code builds a local value, probably resolved or otherwise prepared from the predicate, and the interval should use that same value. A non-numeric value still makes parseInt throw, as before. Tests should cover three things: a refresh after an "ALL" search goes back to the selected version, a second refresh no longer counts as the first, and an IN_LAST filter takes its interval from the prepared value.